The notification DAO's getAll returns an opaque stream type, lp.d_2, built through an unclear helper, androidx.room.y_2.a. Callers cannot treat the result as an ordinary observable list. It should return a standard RxJava Flowable of notifications, newest first, that emits again whenever the notifications table changes. The stream DAO should match this.

Today getAll in NotificationDaoImpl runs "SELECT * FROM notifications ORDER BY timestamp DESC". It hands a Callable to androidx.room.y_2.a along with a false flag and the table list, and it is typed as lp.d_2. Neither name says what it is, and the NotificationDao interface needs a plain Flowable<List<LoadRequest>> so callers can subscribe to it. I'm switching the return type to io.reactivex.Flowable and building the stream with RxRoom.createFlowable over the same "notifications" table and the same Callable.

The query and the ordering stay as they are. Under DESC, rows with a NULL timestamp still come last. StreamDaoImpl gets the same treatment: it moves to RxRoom, RoomSQLiteQuery.acquire, and the util query helpers so the two DAOs agree. Other callers of getAll may be typed against lp.d_2 and probably need a look. A test should insert a few rows, one with a null timestamp, and check three things: the order, that the null row comes last, and that a new insert makes the Flowable emit again.